After marking both the start and end of a period, the day count shown for today restarts from the end mark. It should keep counting from the day the period began. Otherwise the cycle day users see is wrong as soon as they close a period.

The loop that finds the latest qualifying mark walks mRecords and keeps the largest key that is past pregBegin and outside the pregnancy span, ending at pregEnd. A record qualifies if it is either isPeriodBegin() or isPeriodEnd(). So when a period begun six days ago is closed three days ago, the end mark becomes lastBegin, and the count runs from the wrong day. The fix is to accept only begin marks, since an end mark closes its period and is not the start of anything. The pregnancy skipping, the depoch-0 behaviour and the zero return when nothing qualifies all stay as they are. The comment above the loop also needs rewording.

Some caller may have depended on end marks counting when there was no begin mark. That probably needs a look, but counting from an end is not a meaningful cycle day. For the test, I set a begin at t-6 and an end at t-3 and assert that getTodayDays() gives "7". Then I clear both marks so the later cases are not affected.